When an offer detail is converted to JSON, the pay period and grace period are stored as raw Java objects and the payment gateways as a raw collection rather than as proper JSON. The output should contain real nested JSON objects for the two periods and a JSON array for the gateways, so it serializes correctly and can be parsed back.

Right now toJsonPacket puts payPeriod and gracePeriod directly into the JSONObject, and the comment admits it stores the objects themselves rather than their toJsonPacket output. org.json keeps such values as they are, so on output a custom class probably ends up as its toString text. Anything reading the packet back as a nested object would then fail. paymentGateway is also put directly, so its JSON form depends on how org.json handles whatever type it is.

I'll call toJsonPacket on each period, guarded by a null check so a missing period still yields null and, as the comment says, removes the key. I'll wrap paymentGateway in a new JSONArray. I still need to check its declared type and whether it can be null, since JSONArray's constructors handle null differently depending on the overload. I'll also confirm the deserializing side expects these shapes. A test should check that PAY_PERIOD and GRACE_PERIOD come out as JSON objects, that the keys are absent when the periods are null, that PAYMENT_GATEWAY is an array with the expected entries, and that a round trip preserves all of them.